The logged-in flag and the first-launch flag are read from preferences using bare string keys ("dvdsvdsv", "jdhfkjdhfs") typed out separately in several screens. The keys are unclear, and one typo would quietly break onboarding routing. Every reader should share one named definition of each key.

Right now PreferredLang's onCreate reads LOGGED_IN with getBoolean("dvdsvdsv", false) and first_time with getString("jdhfkjdhfs", ""). It does this against the constant.PREF_BASE file. LanguageAdapter's onBindViewHolder and MainActivity's splash code repeat the same literals. The doc comments in PreferredLang and LanguageHome even name the raw key. Nothing ties these copies together, so a typo or rename in one place would make that screen read a missing key. It would then fall back to false or "", and MainActivity treats any value other than "1" as the route to LanguageHome. I am putting named keys next to PREF_BASE in constant and having each reader use them.

The key strings themselves have to stay exactly the same. Otherwise existing installs lose their stored flags. The defaults stay false and "" as well. I also update the comments that name the key. The code that writes these flags probably uses the literals too, and it still needs a look. A test should check that a value written under each key reads back through these screens unchanged.